Some parameter names in this DAO mislead readers. In saveDatasToDb the third parameter is called lastId, yet it is only compared with 1 to decide whether to replace or append the stored rows, so it acts as a page number. In getCV the int parameter is named book_id but is written to book_type_id. The names should describe what the values are. Behaviour must not change.

saveDatasToDb takes an int it calls lastId. It only checks whether that value equals 1. When it does, it deletes the rows for book_type_id before the transaction begins. Any other value appends. That is how a page number behaves: page 1 is a fresh load and later pages add to it. Callers probably pass the page counter, but I should check the call sites to be sure. getCV has the opposite mismatch. Its int parameter is named book_id, but it goes into the book_type_id column while bean.getId() goes into book_id. Its Javadoc has to say "despite its name" to warn readers. I'm renaming the parameters to pageNumber and bookTypeId. The doc comments should then just state the facts without the apology. I'm not altering the signatures, the types or the order of arguments. Callers, which pass values by position, keep compiling and need no edits.

This is a pure rename, so there are no new edge cases. The existing quirks stay as they are: the delete runs outside the transaction, and only the value 1 triggers a replace. The cleanup in the other files follows the same idea, making names match what is actually sent or stored. A test should pin down the current behaviour. A call with pageNumber 1 should replace the rows for that type. Any other value should append. Rows should carry the type id in book_type_id and the bean id in book_id.